SelectionAction uses local names that say nothing about what they hold. The view the action works on is called view2, and each node taken from the selection is called sn. Anyone reading actionPerformed, applyToView or the loop that connects nodes to the focus node has to trace where each value comes from to understand the code. The names should state their roles, and behaviour must not change at all.

In actionPerformed, the result of findView(e) is stored in view2. If it is non-null, the action calls applyToView and then refreshes the view's editor. applyToView takes its own parameter, also named view2. After a non-empty edit it calls refreshView and invalidateView on it. Neither name says this is the view the action targets, so I am renaming both the local and the parameter to targetView. In the connecting loop, each nc.next() goes into sn. That value is a selected node, and it is passed to editor.connect in one direction or the other depending on reverseFlag, and to mapper.targetOf. I am renaming it to selectedNode so it reads clearly next to focusNode and the mapped target n.

This is a rename only. Every use inside each scope has to change together, and nothing else can. The null check on the found view must stay, and so must the refresh order. The early break when debug is set stays, as do the mapper null check and the counting block. The parameter rename leaves applyToView's public signature unchanged for callers, because Java parameter names are not part of it. I am not introducing new helpers or restructuring the odd while(true) loop, since that would mix behaviour risk into a naming cleanup. Compiling is the main check. A test that runs the action on a selection, both with and without reverse, should still produce the same connections and refreshes.